The "add to cart" action layout uses a plain button for its add action, so there is no built-in way to show that an add is in progress. A user can tap repeatedly while the request is still running and gets no visual feedback. The app's other primary action buttons, like the manual EAN scan submit and the receipt details button, are moving to the shared loading-capable button from the core views package, so they look and behave the same. The add button in this layout should move to it too, so the whole flow stays consistent.

Today the add-to-cart action binding exposes `latcaiAddBtn` as an `AppCompatButton`. The binding is generated from the layout, so the field type, the constructor parameter and the local in the lookup that finds `R.id.latcai_add_btn` all say `AppCompatButton`. Nothing else in this binding refers to that widget type, which is why the `AppCompatButton` import can go once the element changes.

The real change is in the layout XML: the add button element becomes `com.lorrilix.core.views.StyleableLoadingButton`. The binding then follows. Its field, constructor signature and the local from `ViewBindings.findChildViewById` all take the new type, and it gains an import from `com.lorrilix.core.views`. That is the same package the binding already imports `KeyboardDismissNotifyingEditText` from. I'm keeping the id `latcai_add_btn` and the field name unchanged, so any code reaching `binding.latcaiAddBtn` still compiles as long as it only uses members the new button also has. Null handling stays the same: if the view is missing, the lookup still breaks out to the `missingId` path.

I could have wrapped the existing button with a separate progress indicator in the layout. That would mean reimplementing, screen by screen, what the shared widget already does. The manual EAN dialog's `submitButton` and the receipt details `button` are switching to `StyleableLoadingButton` in the same sweep, so using one widget keeps styling and loading behaviour uniform. One thing still needs a look: whether `StyleableLoadingButton` extends `AppCompatButton` or a text view. The receipt details button used to be an `AppCompatTextView`, and callers that use text-specific APIs such as `setText`, text colour or compound drawables may need adjusting if the new widget doesn't offer them in the same form. I should also check the layout attributes on the old button, like style, background and text appearance. The custom view probably reads its own styleable attributes, and some old ones might be ignored.

Beyond the XML, the fragment or view that drives this add-to-cart layout should probably start using the loading state. It would turn loading on when the add request begins and off on success or failure, including when the dialog is closed through `latcaiCloseBtn` mid-request. Otherwise the button could stay stuck in its loading state. Click listeners that cast the view to `AppCompatButton` anywhere would now fail, so I'll search for those.

A test should inflate the layout through `ScLayoutAddToCartActionBinding` and assert that `latcaiAddBtn` is a `StyleableLoadingButton` and is non-null. An instrumentation or UI test should check that a tap during a pending add request doesn't trigger a second submission, and that the button returns to its normal state after both success and error.